In CopyStyleTool, tool state and application-level actions are reached through the `frame` field, even though they belong to the application. Application-level state such as the current tool and the style-copy operations should be addressed through `app`, matching the other tools, while `frame` keeps only frame duties like the hint.

Right now CopyStyleTool sets `frame.currentTool` to `frame.selectTool` and stamps it with 8779986894847L. In applyTool it hands the source element's `element` field to `frame.addElement`, along with its line style when the element is of kind 8246363815424L. For kind 131072L it passes the fill style to `frame.setFillSource`, and then it calls `frame.applyStyleCopy`. All of these are application-wide state or actions. Other tools such as ScalarProductTool, PolygonAreaTool and TranslationTool are moving the same calls onto `app`, so this class should follow that split.

I plan to change only the receiver, from `frame` to `app`. The order stays the same, with `applyStyleCopy` running last after every source is registered, as the comment says. `frame.setHint` stays on `frame`, as it does in the other tools. I still need to check that `app` is available in ToolState and that it exposes `addElement`, `setFillSource`, `applyStyleCopy`, `currentTool` and `selectTool`. A test should confirm that activating the tool sets the select tool with that timestamp. It should also confirm that applying the tool to a line element and to a surface element reaches the same application methods as before.